The link-data accessor on LinkDataConverter carries a misspelled name, getLinkDatass, and every comment and reply converter calls it that way. It reads like a typo, it is awkward to find or autocomplete, and it invites new callers to copy the mistake. The method should have the plain, expected name. Its behaviour and its callers' results should stay exactly as they are.

Comment_Converter, in three places, checks whether commentType equals LinkOnly or LinkAndText, ignoring case. When it matches, the code builds a LinkDataConverter from the JSON object and passes the result of getLinkDatass to setLinkData. Otherwise it sets an empty LinkData. ReplyConverter follows the same pattern twice, once guarded by optString and once by getString. Nothing is broken at runtime. The only problem is the doubled "ss" in the method name. Per its javadoc, the method returns a non-null LinkData in which, if a key is missing, the fields set before it stay and the rest keep their defaults.

I am renaming the method in place instead of adding a correctly named alias that delegates to the old one. An alias keeps two names alive and leaves the typo as a trap. There is no external API contract that I know of, so every call site can switch at once: the three in Comment_Converter and the two in ReplyConverter. I still need to search the rest of the project, including any tests, for getLinkDatass. A leftover caller would simply fail to compile. The branching logic and the empty-LinkData fallback stay unchanged. A test only needs to confirm that a LinkOnly or LinkAndText comment still gets the same link data as before.